The generated constructors of our serializable models, such as NewCustomerLevel, report missing required fields through a project-local PluginExceptions helper. We want them to report missing fields through kotlinx.serialization's own helper, so decoding failures behave the same as in the library and all models agree.

Today the synthetic NewCustomerLevel(int seen0, long minPoints, String name, String color) constructor checks whether (seen0 & 7) equals 7, meaning minPoints, name and color are all present. If not, it calls PluginExceptions.throwMissingFieldException with the mask, the required bits and the $serializer descriptor, then does `throw null` so control cannot fall through. The helper lives in our own unnamed package, not in kotlinx.serialization. That probably means the exception type or message differs from what the library's serializers raise.

I switch the import and the call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, keeping the same arguments and the trailing `throw null`. The other models make the same switch: SupplierCategory, SupplierPayment, CustomerLevel, DownloadLink and the rest. The local helper may then be unused, which still needs a look. A test should decode NewCustomerLevel JSON that lacks one of the three fields and check that the library's missing-field exception is raised. It should also check that a complete payload still assigns every field.